The video editor's seek bar listener and its sibling helper classes use meaningless parameter names like paramSeekBar, paramInt and paramBoolean. This makes the drag handling hard to read: it is unclear at a glance that the int is the progress in milliseconds or that the boolean marks a user change. I want these handlers to use descriptive names matching the platform callback signatures. Behavior must stay exactly the same. This is a readability cleanup only.

Right now ProgressSeekBarListener takes the activity as paramVepVideoEditorActivity. Its three SeekBar callbacks take paramSeekBar, paramInt and paramBoolean. onProgressChanged only acts while activity.isSeeking is true. It formats the int as minutes and seconds into currentTimeView and passes it to videoView.seekTo when the view is not null. Nothing in the names tells a reader that the int is the millisecond progress. I'll rename them to the conventional Android names: activity, seekBar, progress and fromUser. The constructor parameter then shadows the field, but the existing this.activity assignment already handles that. fromUser stays unused. The method still relies on the isSeeking flag set in onStartTrackingTouch, and I'm not switching to that boolean, because that would change behavior.

The same naming problem runs through the neighbouring helpers. TimeTextRunnable, ScrollGlobalLayoutListener and ToggleVisibilityRunnable take the activity plus an int or boolean, ExportHandler and EditMenuListener take only the activity, and some have localX temporaries. I'm renaming those in the same pass so the package reads consistently. Field names stay as they are. Only parameters and locals change, so there is nothing new to test. The existing checks should still pass: for example, a progress of 125000 still shows "02:05", and minutes do not wrap past 59. I also need to make sure every reference inside each method body is updated, so nothing is left pointing at a removed name.